Popup classes size themselves through a helper called `a_2`, with methods `c` and `i` whose names say nothing about what they do. Anyone reading `getMaxWidth` or `getMaxHeight` has to look up the helper to see that it just scales a screen dimension by a factor. The call sites should read clearly, and sizing and behaviour must stay exactly as they are.

Right now `ChatroomOwnerPopup.getMaxWidth` calls `a_2.c(j.k(context), 1f)` when `fullWidth` is set and `a_2.c(j.k(context), 0.5f)` otherwise. Many other popups make the same kind of call, passing either `j.k` or `j.j` with factors of 1f, 0.8f, 0.7f, 0.5f or 0.4f. Several click handlers also call `a_2.i(view, "it")` to get a `PopupConfig`. The problem is only the names: `a_2`, `c` and `i` tell a reader nothing. I'll rename the helper to `PopupUtils` and its methods to `scale` and `newPopupConfig`. I'm renaming rather than inlining the arithmetic so the scaling logic stays in one place.

This is a rename across the whole project, so the declaration and every caller have to move together. That includes the callers that use the fully qualified `kotlin.reflect.jvm.internal` path. Some of those files I won't touch directly, and any missed caller will fail to compile. The package stays as it is, so existing imports only need the class name changed. Behaviour must not change, so a check should pin down that each popup's max width or height is still the same fraction of the screen dimension it read before.